The step that pre-confirms existing subscriptions has fallen out of step with the reworked purchase state model. It still expects the old ready-state hierarchy and sends plan changes and already-owned plans through acknowledge and consume calls. Instead, those cases should go through the same existing-subscription validation that produces confirm states, so that existing subscriptions are confirmed the same way everywhere and the purchase flow builds and behaves consistently.

Right now `preconfirmExistingSubs` imports the ready states from `PurchaseState.PreconfirmState.ReadyState`. It maps `ChangePlanReadyState` to `acknowledgePurchase` and `OwnsNewPlanState` to `consumeProduct`. A plain `PurchasePlanReadyState` is wrapped directly in `ConfirmState.PurchasePlanReady`. The state classes now live under `PurchaseState.PrepareState.ReadyState`, so the imports have to follow that move. There are also validators, `validateChangePlanExistingSubscription` and `validateNewPlanOwnershipState`, that take the manager and the ready state and return a `ConfirmState`. They call `cache.upgradePlan` with the state's `existingSubscription`. When the result reports `successfullyUpgraded` as false, they reset the flow through `purchaseStore.onFlowReset()` and produce a SystemError failure.

I'd rather route both cases to those validators than keep two separate acknowledge and consume paths. Keeping them would duplicate the success and failure handling. `cache` is now internal on `RealIAPManager`, so passing `this` is enough. The `when` stays exhaustive, and the plain-purchase branch keeps passing its plan straight through. The existing comment says the other branches make a billing call, so it probably needs a look afterwards. Tests should cover three things. A change-plan state should yield the validator's confirm state. An owned plan whose upgrade comes back unsuccessful should reset the flow and carry a SystemError. A plain purchase should return its plan unchanged.